The parameter `retryOnErrrorInternal` in `uploadWithThrottle` inside `UploadScheduler` is misspelled ("Errror") and its word order reads awkwardly. It should be renamed to something correctly spelled and clearer, so the upload code is easier to read and search. Behaviour must not change.

Right now `uploadWithThrottle` takes a boolean called `retryOnErrrorInternal`. It has a triple "r" and puts "Internal" after "Error", which reads backwards. The method asserts that `callerType` is non-null and resets error state. It can return early; if it does not, it hands the flag straight to `performUpload` along with `callerType`, `isBackendTriggered` and the callback. The name is the whole problem. It is hard to grep for and hard to read. I'm renaming it to `retryOnInternalError`, which is spelled correctly and says what it means: retry when an internal error happens.

This is a local parameter, so the rename has no effect on callers or on the method's signature types. It only needs to be consistent inside the method body, meaning the declaration and the `performUpload` argument. The same misspelling probably shows up elsewhere in the project, for example as `performUpload`'s own parameter, so I'll search for "Errror" and fix those places the same way. No new test is needed. The existing tests just need to compile and pass unchanged.